The comment management screen is bound through classes named for the order list, and the order list's own binding carries an unclear numeric suffix. The binding names should match the layouts they serve, so that readers and future edits stop confusing the two screens.

Today CommentManageFragment holds an OrderListBaseBinding. DataBinderMapperImpl also builds an OrderListBinding for the fragment_comment_manage tag. That class maps R.id.refresh and R.id.rvorder under a RelativeLayout root. The real order list binding, with a LinearLayout root, is OrderListBinding2. The behaviour works, but the names point the wrong way. A doc comment on ProductListBaseBinding also describes its view order relative to OrderListBaseBinding. I will rename the abstract base to CommentManageBaseBinding and the RelativeLayout binding to CommentManageBinding. The "2" class becomes OrderListBinding, over its own OrderListBindingBase. The mapper's imports and case 49 then move to the new names.

I keep the base's public refreshLayout and recyclerView fields and their constructor order unchanged. That way the fragment's uses of them probably need no edits, only the field type. Any other reference to the old names still needs a look. A test should inflate fragment_comment_manage and confirm that it yields the comment binding with both views non-null. It should also confirm that the order list layout still inflates with its LinearLayout root.